An overtop breach set to trigger at a specific time does not open at that time in a reservoir run. The time is saved in the basin file in the form "1Jan2020, 04:00". When the run reads the basin back, that text is parsed the wrong way, so the breach is not triggered at the saved time. A breach set for 04:00 should keep the dam closed until 04:00 and then open and begin to drain the pool. Users rely on timed breaches for dam-failure scenarios, so this needs to work.

The breach editor reads the trigger time text, feeds it to HecTime, and then calls DateFormatter.parseDateAndTime on it. The result is compared with time2 and, if it differs, marks the breach as changed. The text stored for a specific-time trigger has the form "1Jan2020, 04:00". That comma-separated form is what writeDetails writes and what the editor reads. parseDateAndTime probably expects a different layout, so the time read back from the basin file is wrong or unusable. The run then never opens the dam at the intended hour. I will switch to DateFormatter.parseDateTime, which should handle that form. I should check that it returns null or throws for bad input the same way, so the existing catch still applies. Keeping one parser in step with the writer is better than adding a second format to the old call.

The test builds a reservoir with an overtop breach: top elevation 107, bottom 101, width 10, side slopes 1, a one-hour linear development, and a specific-time trigger at 04:00 on 1 Jan 2020. It goes through the basin file, not just memory. For steps 1 to 4 the outflow must be zero, and storage must grow by the trapezoidal inflow volume, within 0.5. At step 5 the outflow must exceed the inflow and storage must fall. That pins down the exact step at which the breach opens.